The conference app settings give the dial-in telephone numbers as one comma-joined string. Callers then have to split it back apart, and any number that itself contains a comma gets mangled. Expose the numbers as a proper list of individual entries, so that UI code can show or pick each one directly.

Right now the app-setting callback parses the JSON and, if a "telNums" array is present, joins it with "," into one string for ECConferenceAppSettingInfo. If the array is missing, it passes an empty string. That flattening throws structure away: consumers of getTelNums() have to split on commas, and an empty string and "no numbers" look the same. The cause sits in the model's field type, so I am changing ECConferenceAppSettingInfo's constructor parameter, field and getter to List<String>. The parser then has to build the list itself.

I iterate over optJSONArray and add each element with getString. A missing array leaves the list empty rather than null, so callers can loop over it without a null check. An element that is not a string still gets coerced by getString, and JSONException is already caught and logged. Every caller of getTelNums() still needs a look, because they probably split or display the old string. A test should cover three cases: several numbers, an absent array, and an empty array.